SyncServerStateTask does not compile. It refers to the message's assembler as SyncServerStateMsg$Assembler, through both an import and a constructor call, and javac cannot resolve that name as a nested class. The task should compile and register the same SyncServerStateMsg assembler it registers today, so the management module builds cleanly.

SyncServerStateTask keeps a static assemblers array holding one assembler instance. Its type is named SyncServerStateMsg$Assembler and is brought in by a separate import. That dollar form is the binary name of a nested class, not a name source code can refer to. The fix is to use the member form SyncServerStateMsg.Assembler and drop the extra import, because the existing import of SyncServerStateMsg already makes the nested type reachable. I keep the same single assembler, so what the task registers does not change.

This only compiles if SyncServerStateMsg really declares a public static Assembler and a Handler interface. FailoverService, StoreReportTask, StartDomainTask, TestLogServiceTask and StoreMonitorTask use the same dollar pattern and need the same fix in the same pass. Other dollar references across the project still need checking. A build of the module is the main check. A test should confirm the task exposes one assembler for message type 29 and that store followed by restore round-trips the configuration and substitution.